The library-info components in app.component are written against unclear, cryptically named component types (u6.g_2, u6.e_2, u6.d_2, n_2) with single-letter methods. They should use the Firebase components API directly, so the code is readable and works with a Firebase ComponentRuntime without changing behaviour.

Today ParamComponentFactory implements u6.g_2. Its single method a(u6.e_2) pulls the Context out of the container, formats a version from it and returns a Library carrying the name fixed when the factory was created. The interface and method names say nothing, and the sibling classes follow the same pattern. InfoComponentFactory calls container.b(Library.class) for the set of libraries. LibraryComponents and LibraryInfo build components through u6.d_2 and n_2 builder chains. I want all of these on com.google.firebase.components: ComponentFactory with create(ComponentContainer), Component.intoSet and intoSetBuilder, Dependency.required and Dependency.setOf.

This is a straight move to the new API, not a wrapper or adapter. The factory logic stays as it is, and so does the rule that the version is computed from the Context on each run. One small snag is that the static create(String, Formatter) now shares its name with the instance create(ComponentContainer). The parameter lists differ, so that is fine. The Formatter is still used raw in this class, and that probably deserves a later look. A test should build a container with a Context and the context component, then check that LibraryInfo receives the formatted Library through setOf.